The preview screen can apply a theme image as the device wallpaper, but nothing delivers the loaded image to the wallpaper-setting code through Picasso. The image should be loaded with Picasso and, once it arrives, set as the wallpaper. Load failures should be tolerated quietly.

WallpaperSetter holds the PreviewActivity and has setWallpaper(Bitmap), which hands the bitmap to WallpaperManager and catches IOException. Nothing connects it to Picasso, though. The click listener that starts the wallpaper action has been moving off its old custom image-loader classes onto Picasso, and it probably now wants a plain Picasso Target to pass to into(). The simplest way is to make WallpaperSetter implement com.squareup.picasso.Target itself. onBitmapLoaded forwards to setWallpaper. onBitmapFailed and onPrepareLoad do nothing, so a failed load leaves the wallpaper unchanged and shows no message. I prefer this to an anonymous Target in the listener because it keeps the wallpaper logic in one class.

Picasso keeps only a weak reference to its Target, so the setter could be garbage-collected before the load finishes. I plan to keep a strong reference in a wallpaperSetter field on ActionClickListener. I still need to check how the listener builds the request. A test should confirm that a successful load calls setWallpaper with that bitmap, and that a failure leaves the wallpaper alone.